The blocks screen view no longer matches the shared navigation-view base class and the theming helpers that the other screens, such as the carousel holder and the row binders, now use. It still relies on the old theme hook name, the old fragment and nav-doc accessors, the old default-theme and colour-parsing entry points, and a direct field read on the contrast mode helper. As a result it falls out of step with the rest of the UI layer. It should work against the current API while keeping exactly the same look: block theming, re-theming, and post button styling.

Right now BlocksFragmentView calls applyThemes() at the end of its constructor and overrides applyThemes() to theme the blocks container background and the scroller from the nav theme. Its reapplyTheme() is marked @Override. That method re-themes every existing block creator in place, then calls applyThemes() again. Elsewhere in the class it reads the navDoc field directly, gets the layout inflater through requireFragment(), and styles the post button from ThemeColors.defaults() and ThemeColors.parseColor. It also checks contrast mode by reading contrastModeHelper.appearance as a field.

The base class and helpers have moved on. The carousel holder now overrides a public applyTheme() and uses getFragment() and getContentView(). The row binders are being moved to BaseRowInflater with its renamed hooks in the same way. This view has to follow the same renames, or it stops lining up with DocNavView. The worst case is that its theming override no longer hooks into what the base class calls. So I rename the override and both internal calls to applyTheme(), keep it public final, and keep calling super.applyTheme() first. Nav-doc access goes through getNavDoc() everywhere: the block theme lookup, the navigation bar action scan, and both theme methods. The inflater comes from getFragment().getActivity().

For the post button I read the default theme's "navigation_bar" node from ThemeHelper.instance().themes().getDefault(). Colours go through ThemeHelper.instance().parseColor, with Color.WHITE still the fallback for both background_color and title.font_color. The contrast check becomes getAppearance() compared against Appearance.Default. Everything else stays as it is: the contrast branches still use Background3 and Primary, and when several actions match "feed-ui/create-post" the last one still wins. I could add thin adapters on the old names to avoid touching this file, but that keeps two vocabularies alive while the sibling views are dropping the old one. Renaming at the call sites is cleaner.

reapplyTheme() loses its @Override. I expect the base no longer declares it, so the annotation would not compile. I keep the method public because some caller, probably the fragment on a contrast or theme change, still invokes it. I still need to check that those callers exist and now reach this method directly rather than through a base reference. The null guard on getFragment() there stays. The inflate path is different: requireFragment() probably failed with a clear message when detached, while getFragment().getActivity() will hit a plain null dereference instead. Block building only runs with an attached fragment, but that deserves a look.

The field-initializer comment now has to name applyTheme. The ordering it describes still holds: state is built from getContentView() after super() returns and before the constructor body calls applyTheme(), which reads state.blocksContainer and state.scroller. If the base constructor itself called applyTheme() virtually, state would still be null at that moment. I should confirm the base does not do that, as the comment assumes.

Tests should pin down several things. Building the view applies the nav theme to the container with Background4 and to the scroller. reapplyTheme() re-themes each block creator before calling applyTheme(), and does nothing to blocks when the fragment is null. The post button background follows the navigation_bar background_color from the default theme, with the text colour from title.font_color, and falls back to white when either is missing or unparsable. With contrast mode on, the palette colours are used instead.